Several small runnables that toggle views on custom layouts still reach those views through an explicit cast to a specific view-binding class, wrapped around each layout's `getBinding()` call. The layout cast alone should already tell the compiler which binding it gets, so the extra cast is noise. It also makes those lines read as if the binding type were uncertain, and it leaves a pile of binding imports that exist only to support the casts. I want these call sites to read the view straight from the layout's binding. Visibility and enabled-state behaviour must not change.

In `ViewVisibilityUpdater.run()`, every `mode` branch takes the same steps. It casts `layout` to a concrete layout class such as `G2MAddCreditCardLayout`, `CreditCardItemView`, `CartAddRemoveProductButtonLayout`, `ProductDetailAddRemoveToCartButtonLayout`, `AddCreditCardLayout` or `LinkMasterpassLayout`. It calls `getBinding()`, casts that result to the matching `Layout…Binding` class, and then reads one field. Modes 0, 1, 5 and the default branch set visibility to `VISIBLE` or `GONE` from `visible`. Mode 3 sets the enabled state of `ivIncrease`, `ivDecrease` and `ivThrash`, and mode 4 does the same for `flPlus` and `flMinus`. The six binding imports at the top are there only for those inner casts.

The inner cast only makes sense if `getBinding()` returns something less specific than the binding class. Each layout probably declares its own binding type, most likely through a type parameter on the base layout, so once the outer layout cast is in place the call already yields the right binding. The second cast then does nothing at compile time. It also adds no safety. If a layout's binding type ever changed, the cast would fail to compile, since Java rejects a cast between unrelated classes. Without the cast, the compiler would point at the field access. Before I drop any of them, I still need to confirm that each of these layout classes really exposes its concrete binding type from `getBinding()`.

I'll keep the outer cast on `layout`. The field's declared type is probably broad, because a single runnable serves several layout classes, so the compiler needs that cast to pick the right `getBinding()`. I could also split the class into one runnable per layout, or add typed locals, but that goes beyond a cleanup. The `mode` dispatch works, and its comments describe each branch's intent, so I'll leave the structure alone. The `Intrinsics.checkNotNullExpressionValue` calls stay too. Binding fields for views that are always present are non-null anyway, and removing the checks isn't part of this task.

Some pairs need extra care. Mode 1 goes through `CreditCardItemView`, while a related runnable goes through `CreditCardListItemView`, and both currently cast to `LayoutCreditCardListItemBinding`. I have to check that each view's `getBinding()` returns that type. Likewise, both `LinkMasterpassLayout` and `G2MLinkMasterpassLayout` are treated as having a `LayoutLinkMasterpassBinding`. The default branch catches every mode outside 0 to 5, so it keeps relying on `layout` being a `LinkMasterpassLayout`. That behaviour is unchanged, and I'm not touching it here.

The same pattern shows up elsewhere. `ViewUpdateTask` casts toolbar, masterpass, add-card and card-list-item bindings the same way. `SwitchInvoker` casts `item.getBinding()` to `LayoutSelectPaymentTypeListItemBinding` before checking the radio button. I'll clean those up as well. In each file I'll remove only the imports that no longer have a user. In `ViewUpdateTask`, some binding imports, such as `LayoutCartAddRemoveProductButtonBinding`, may still be used by branches I'm not editing, so I'll let the compiler decide what is unused rather than guessing. For `SwitchInvoker`, I need to confirm that the type of `item` at that point already exposes the payment-type binding. If it doesn't, that cast has to stay.

This is behaviour-neutral, so a successful build with no unchecked-cast warnings is the main check. A test for `ViewVisibilityUpdater` should pin down, for each mode, which views change and how. For modes 0, 1, 5 and default, `false` should give `GONE` rather than `INVISIBLE`. For modes 3 and 4, the views should stay visible while their enabled state follows the flag. Mode 3 must include the trash button, and mode 4 must cover only plus and minus.